The subscription object is read through several different accessor names across screens. It uses isFollowing, isSubscribed, isActive and hasNotifications, plus matching setters. The same follow state is spelled differently from screen to screen, which makes it easy to misread or diverge. The subscribers list should use the single, consistent subscription accessors that the rest of the app is moving to.

The subscribers list decides whether tapping a user shows the unfollow sheet or follows straight away by calling isFollowing() on the user's subscription. When it follows, it calls setFollowing(true) and increments the follower count. When an unfollow is confirmed, it calls setFollowing(false) and decrements. Other screens express the same flag through isSubscribed, isActive or setSubscribed. The profile screen also uses hasNotifications, setNotifications and setPushNotifications. The subscription model is being unified around getIsSubscribed/setIsSubscribed, with email and push flags as getHasEmail/setHasEmail and setHasPush. So this fragment has to move to those names, or it stops compiling once the old accessors go.

The behaviour here should not change. The same branch is taken, and the counters and adapter refresh stay as they are. Only the accessor names change. I am not adding the email and push setters that the profile screen sets on follow. This list never touched notification flags before. The profile, following, place, brand and follow-holder code needs the same rename. Other callers of the old names probably exist and still need a look. A test should check that follow and unfollow still flip getIsSubscribed and adjust the follower count by one.